In the code of PlanStationVoMore that builds the month's display list, the local variables are named `receiver` and `receiver1`. These names say nothing about what the objects are. One is the per-day header row, which carries the date, the color and the team list. The other is a team row grouped under that day. Anyone reading or changing the gray/black/yellow alternation or the team grouping has to work out which object is which. The names should show each row's role, and the behavior must stay exactly the same.

The loop walks the days of the month. For each day it creates a PlanStationVoMore header row. If the day is today it gets ColorType.YELLOW. Otherwise it takes BLACK or GRAY from `isGray`, and `isGray` flips only on non-today rows. The row gets `procDate = i` and goes into `dataList`. If `dayMap` is empty, the row is added and the loop continues. If not, the code builds one team row per entry in `dayMap`, copying `procTeam`, `procTeamName`, `procTime` and the date, and setting `groupType` to GroupType.TEAM. It keys these rows by team id in a LinkedHashMap, appends them to the day row's `teamList`, and sets `teamStationMap = dayMap`.

The only problem is readability. `receiver` is used in two separate branches for the same concept, the day header row, and `receiver1` is the team row. Neither name says either thing. I'll rename them to `dayRow` and `teamRow`. These names match the existing comments, which already talk about a "plain header row carrying the day number" and "one row per team". I considered pulling the duplicated color logic for the empty and non-empty branches into a helper, but that changes structure and risks breaking the subtle `isGray` flip order. A pure rename keeps this change easy to review, and a refactor can come separately.

The edge cases matter only as things not to disturb. In the empty branch, the row is added after `procDate` is set. In the non-empty branch, it is added before. Because the same object reference is mutated either way, the order has no effect, and I'll keep both as they are. The `dayMap!!` assertion and the assumption that each list is non-empty (`value[0]`) also stay untouched. Both variables are block-local, so nothing outside this function refers to them. No other file needs changing.

A test already covering this builder should pass unchanged. If there isn't one, one worth pinning down is a month that contains today. It should check that today's row is YELLOW and the rows around it keep alternating as if today weren't there. It should check that empty days produce header-only rows with the correct `procDate`. It should also check that non-empty days list one team row per team in first-seen order, with `teamStationMap` equal to the input map.